The room's song sheet screen lets a user remove individual songs from a playlist, but there is no way to delete an entire playlist. Users have to empty it song by song, and the empty list stays behind. Deleting a whole playlist should work like removing a song: on success the caller is notified and the sheet view refreshes, and on failure the server's message is shown. The room screen also needs shared, observable state for a media-loading toggle, a refresh signal for the user's own playlists, and music voice progress.

Song removal already has a clear pattern in the room view model. delSongToSheet calls RoomApi.deleteFavoriteSong, logs the raw response through addRoomLog, and then branches on the code. A 200 invokes the caller's callback and sets sheetUpdatedLiveData to true, so every observer of the sheet reloads. Any other code shows resultBean.msg through ToastUtils. Deleting a playlist should behave the same way, so I'm adding a sibling method that takes a playlist id, a playlist extra id and a callback, and calls RoomApi.deleteFavoriteList. I still need to confirm that deleteFavoriteList exists with that signature. A separate log tag will keep the two operations apart in the room log. I considered reusing the song-delete path with an empty song list, but that mixes up two server endpoints, so a dedicated method is clearer.

The fragments and dialogs that drive playback and the playlist UI need somewhere shared to publish and observe state. I'm declaring three plain MutableLiveData fields next to titleLiveData: a Boolean media-load switch, a String playlist refresh signal for the user's own lists, and an Int music voice progress. Nothing in the view model sets them. Producers and observers live elsewhere and still need wiring.

While I'm in here, I'm tidying two things without changing behaviour. The enter-room handler reads the room through explicit getters; I'm switching it to Kotlin property access (data.room.roomType and similar). Room type 1 still skips loadCollectState, and StatisticsRoomBean still gets an empty family id when familyId is null. loadPreGifts declares its listener as ResponseCallback<List<PreGiftEntity>?>. I'm dropping the nullable type argument, probably to match RoomApi.getPreGiftsList, so callers may need adjusting.

A test should check that a 200 from the playlist delete runs the callback and sets sheetUpdatedLiveData to true, and that any other code shows the message without doing either.